The privacy-agreement "agree" handler on the splash screen is hard to read. It contains a stray Calendar.getInstance() call whose result is never used, a bare SDK version number 23, and throwaway local variables that hide which activity object is being passed where. Clean it up so its intent is obvious without changing what happens when the user agrees.

Today PrivacyAgreeListener.onClick writes "hasRead" to the prefs editor and commits. It then calls Calendar.getInstance() and drops the result. If AdFrequency.adsEnabled is false, it opens HistoryCoverActivity and finishes. Otherwise it calls GDTAdSdk.init, calls checkPermissions when the SDK is at least 23, and if not, calls showSplashAd. For that call it first copies this.activity into splashActivity and splashActivity.activity into splashActivity2, then passes splashActivity2 as both the first and the last argument.

I'll delete the dead Calendar call along with its import. I'll swap the 23 for Build.VERSION_CODES.M, which has the same value, so the comparison does not change. I'll pass this.activity.activity directly in both argument positions and drop the temporaries.

I'm not extracting a shared helper, even though PrivacyCancelListener repeats the same ads, permission and splash branch. I'm giving it the same cleanup so the two stay parallel. Moving the logic into a shared method would change structure and belongs in a separate change.

There's no new behaviour to test. A check that agreeing still routes to HistoryCoverActivity when ads are disabled, and to checkPermissions or showSplashAd otherwise, would confirm nothing moved.